The suspend-function state holders, such as the one kept for searchByQuery, still extend the project's own ContinuationBase. They should extend the Kotlin coroutine runtime's continuation type instead, so they fit the standard coroutine machinery rather than a parallel, local hierarchy.

ContinuationStateB holds the locals of searchByQuery that have to survive a suspension, key and the two repository references, along with label and the owning SportsRepository4. It currently extends ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation. That ties every state class to a local base type instead of the runtime's ContinuationImpl, so the holders form a separate hierarchy. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I am also widening the constructor parameter to kotlin.coroutines.Continuation, because a caller's completion can be any Continuation, not only one of our own classes. The fields and the owner assignment stay the same.

The same edit has to go through the other state holders: CoroutineResumeB, MContinuation, RetryContinuation5, FloatContinuation, UpdateContinuation5 and the rest. Whether anything still depends on ContinuationBase needs a look. Since these classes now extend ContinuationImpl, they probably have to implement invokeSuspend. If the base class used to provide that, each holder needs to be checked. A test should construct the holder with a plain Continuation, drive the suspend function and its resumption, and check that label and the saved locals come back intact.